The outline result activity exposes most of its editing state twice. Each field has one name, and a second alias names the same thing: the type of the pending update, the chapter being added, the section name being added, the record id, the adapter and the view model. Callbacks and dialog listeners mix the two sets of names. This makes the edit flow hard to follow and easy to get wrong. Each piece of state should have a single, meaningful name.

Right now ThesisOutlineResultActivity declares fields with names that say little or mislead: sectionIndex, selectedChild and tempName. It then adds a block of aliases over them. updateType delegates to sectionIndex, addedChapter to selectedChild, addedVolumeName to tempName, insertOffset to position and outlineId to recordId. There are also pass-throughs: adapter for resultAdapter, mViewModel for viewModel, selectedItem for currentData, showLoading for showLoadingDialog, and a renamed getCurrentData. sectionIndex is the worst case, because it does not hold an index at all. It holds the update kind: -1 delete, 0 rename, 1 insert chapter, 2 insert section. I rename the fields themselves to updateType, addedChapter and addedVolumeName, and fix the comment so it describes the -1/0/1/2 meaning. Then I drop every alias. I don't flip it the other way and keep the aliases as the real names, because position is already the natural name and callers like ThesisOutlineResultCallback already use position and resultAdapter directly.

Every caller has to move to the surviving names. The result callback's when and its insert branches change. OutlineDeleteCallback and OutlineEditClickListener set updateType. MultiCallback uses resultAdapter. DialogButtonClickListener uses position instead of insertOffset. That last one matters because position still accumulates across submissions, and the behaviour has to stay identical. The compiler will catch any remaining use of the removed aliases. A test should confirm that delete, rename, chapter insert and section insert still land the same way after the callback returns "1".